The settings screen in `AboutActivity` still calls `com.health.aimanager.App` to get the context for the toasts shown when the recommendation switch is toggled. Other screens in the project refer to the application class as `AppApplication`, and some still use older names such as `AppContext` or `HealthApplication`. This screen needs to use the same application class as those screens so it builds and behaves like them. Flipping the switch should still store the same preference, post the same event, and show the same toast text as it does now.

In the checked-changed handler of `AboutActivity`, both branches write `key_is_news_recom` through `MmkvTools` and post `change_tab` on `RxBus`. Each branch then shows one of two toast messages, chosen by `AppUtils.isXiaoer()`. All four `Toast.makeText` calls take their context from `App.getAppContext()`. Sibling screens are being moved to `AppApplication.getAppContext()` and `AppApplication.getInstance()`. If `App` is no longer the application class, this file stops compiling or points at the wrong singleton.

The fix is a straight rename. I swap the import for `com.health.aimanager.AppApplication` and replace the four `App.getAppContext()` calls with `AppApplication.getAppContext()`. The `AppUtils` calls are already in place here, so this file needs no utility renames, unlike `MemberAgreementDialog`. I could pass `this` as the context instead, since this is an activity. I prefer to keep the application context, so the toast does not hold a reference to the activity and stays in line with the other screens. I also leave the toast strings, the duplicated "我的->我的->" prefix, and the unused `stateMessage` alone, because changing them is out of scope.

It is still worth checking that `AppApplication` actually exposes a static `getAppContext()`. It is also worth checking that nothing else in this file references `App`. A test should toggle the switch both ways and confirm three things: the MMKV value flips, `change_tab` is posted with the matching boolean, and a toast appears without a crash in both the `isXiaoer()` branch and the other branch.